Each time a spread app is queued for download, the service starts listening on RxBus for DownloadCallbackEnqueueEvent. It never stops listening, even after the queued task has started or the same app is queued again. These listeners pile up, leak the download and app objects, and can handle one enqueue event many times. Each app should have at most one live listener, and it should end once its download begins.

In the enqueue path, the service adds the DownloadTask to the static `downloads` SparseArray under `app.id`. It then subscribes to `RxBus.getInstance().toObservable(DownloadCallbackEnqueueEvent.class)` with `SpreadAppEnqueueAction.create(download, app)`. The returned subscription is dropped, so nothing can ever unsubscribe it. When the queued task is later taken out of `downloads` and handed to `downloader.startDownloadWithListener`, its bus listener stays alive. If the same app is enqueued again, a second listener is added alongside the first. Every stale listener keeps its own `download` and `app` references and will still react to future enqueue events, so `onEnqueueEvent` can run more than once for a single event.

I'll keep the subscriptions in a static SparseArray keyed by app id, next to `downloads`. A static map fits because `downloads` is already static and IntentService instances come and go. A small helper will unsubscribe and remove whatever is stored for an id. I call it before storing a new subscription, so re-enqueueing replaces the old one, and again where `downloads.remove(app.id)` runs before the download starts. The helper must accept an id with no entry. To test: enqueue the same app twice, post one event, and check the action runs once. Then start the download, post an event, and check it no longer runs.